The custom tabs intent builder in CustomTabsHelper chains calls named `a` and `b`. Nobody can tell what they do, and they probably won't resolve against the real browser library API. The intent should be built with readable, real builder calls that set the toolbar colour, the share menu item and the slide animations.

Right now `buildCustomTabsIntent` makes a `CustomTabsIntent.Builder` and chains `.a(...)`, `.b()`, `.a(context, ...)` and `.b(context, ...)` onto it. The argument shapes suggest what each call is meant to do. A colour int goes with the toolbar colour. A no-arg call fits adding the default share item. Two context-plus-two-anim-id calls fit the start and exit animations, using `slide_up` for start and `slide_down` for exit. So I map them to `setToolbarColor`, `addDefaultShareMenuItem`, `setStartAnimations` and `setExitAnimations`, and I keep the same arguments in the same order.

Nothing else in the method changes. I still call `build()`, and the comment says the intent gets pinned to the resolved package with `setPackage`. There is a stray `intent` line before the chain. It probably needs a look so the chain attaches correctly. Other files with the same unclear naming probably need the same fix. A test should check that the built intent carries the toolbar colour extra, the share item flag and the target package.